Every test that needs the local stub server on port 8380 repeats the same work: read the bundled data.json, sometimes change it, write a temp copy, start the server, and stop it afterwards. The tests also lean on static helpers that live in the video tab test, such as its start-with-retry and its looper-idling wait, so unrelated test classes depend on each other. WebViewJobTest even starts the server without waiting for a busy port. I want one shared, reusable way for a test to get the stub server, optionally with edited data, and a shared wait helper. That removes the duplication and makes port handling the same everywhere.

Today VideoCacheTest starts its server by hand in its @Before method. It parses stubs/local/server/data.json, appends six deep copies of the eighth video with ids 101 to 106, writes the result to a temp file and passes that path to VideoTabTest.startServer. Only then does it set wifi, register StatFs stats, build MainActivity and click tab_1. A separate @After stops the server. VideoTabTest, WebViewJobTest and GridRoutesTest each carry their own version of this. Several classes also call VideoTabTest.waitFor, which polls a condition up to 400 times, sleeping 25 ms and idling the main looper between tries. That makes one test class a utility library for the others.

The fix I want is a JUnit rule that extends ExternalResource and owns the server's whole lifecycle. Its constructor takes an optional Consumer<JsonObject>. Without one, it serves data.json directly. With one, it parses the file, lets the consumer edit the tree, writes a temp copy and serves that. The retry-on-BindException loop from VideoTabTest moves into the rule as a static start method: up to 600 retries, 500 ms apart. Every user then gets the same waiting behaviour, including WebViewJobTest, which currently binds once and fails if another run holds the port. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and differ in their other setup. A field with @Rule composes cleanly and needs no inheritance. It could also serve as a @ClassRule later if a class wants one server for all its tests.

Ordering is the edge case that matters for VideoCacheTest. The app launch in @Before must reach a running server. JUnit applies @Rule statements around the @Before and @After methods, so before() runs ahead of startApp and after() runs once the test is done. The @Before therefore shrinks to the network, StatFs and activity steps, and the explicit @After disappears. The lambda keeps exactly the old mutation: copy videos.get(7) and add ids 101 through 106. The six-copy scenario the cache-limit test relies on stays unchanged. Paths, After and the StubServer import become unused and go. I still need to check whether Files and StandardCharsets are used elsewhere in the file before I touch those imports.

The wait helper needs a neutral home. I move it to a shared AppLauncher class in the app's test package, keeping the same looping behaviour. Every VideoTabTest.waitFor call here becomes AppLauncher.waitFor: in cacheFromDetail, waitForStatus, the offline list "Downloaded" check and the wait for the sixth HIGH.m3u8. cacheFromDetail and waitForStatus are static and package-visible, so other tests probably call them too. Their signatures stay as they are.

The other classes change in the same way. VideoTabTest turns its 25-extra-videos setup into a rule lambda and drops startServer and waitFor, importing waitFor statically instead. WebViewJobTest's edit becomes a one-line consumer that adds bridge.html. GridRoutesTest uses a plain rule over data.json. The further files that change may also reference the removed VideoTabTest statics, and each of those needs a look.

No new behaviour is under test here. The existing suites are the check. VideoCacheTest should still find ids 101 to 106, reach the stored download statuses and see the sixth download's playlist appear. WebViewJobTest should still load bridge.html. All of these should pass when run back to back, because each rule stops its server in after(), freeing port 8380 for the next class.